Everywhere an activity reads the currently selected device, it still casts the result of `app.devices.get(app.currentIndex)` to `Device`. The list can already hand back a `Device` directly, so these casts are noise, and in several activities they are the only thing keeping a `Device` import alive. I'd like them gone across the activities, with no change in behaviour, so the device lookups read cleanly and consistently.

In this activity, three paths fetch the current device the same way: the title-right button, the card-flag branch, and the activation branch. Each guards on `app.devices` being non-null and `size() > currentIndex`, then does `(Device)app.devices.get(app.currentIndex)`. After that it either calls `submitCard` with the device id and the card and note text, or calls `requestActivation` with the device id. The casts probably exist because `app.devices` was once a raw or loosely typed list. Since dropping them has to compile, the collection's declared element type must already be `Device` or needs to be made so. I should confirm that wherever `devices` is declared on the application object.

I'm only removing the cast and leaving the guards, toasts and call arguments exactly as they are, so runtime behaviour shouldn't change. A typed list still gets the same implicit cast at these call sites, and the old cast was a no-op for valid data anyway. This file still names `Device` as the local variable's type, so its import stays. In sibling activities where the cast was the only use, the `Device` import has to go or it becomes an unused import. Because nothing here is behavioural, a successful build across all the touched activities is essentially the check. An existing test that submits a card or requests activation should still pass unchanged.